The job launched by the onboarding "next" action is named as if it cleans up a cache, but it actually scrolls the pager to its second page. The name and nearby comments mislead readers. It should be named and documented for what it really does.

In NavCallback, when counter.getCurrentPage() is 0, the code launches CacheCleanupJob(counter) on scope6 through CoroutineBuilders.launch and skips onClose. On any other page it calls onClose.invoke(). The comment there talks about "a count of zero" and "the cleanup job", but counter is the pager state and the job only animates a scroll to page 1. OnboardingNextAction has the same branch, and its KDoc has to point at the job by name and explain it. The problem is the naming, not the behaviour. So I'm renaming the job to describe the scroll and rewording the comments in terms of pages. I'm not keeping the old name with a clarifying comment, because every call site would still read as a cleanup.

Every reference needs to move together. That means both imports, both launch sites, the OnboardingNextAction doc, and the class itself in app.backup. Project-wide search still needs to confirm nothing else refers to CacheCleanupJob. Behaviour should not change. A test should pin this down: on page 0, invoking the action leaves onClose uncalled and the pager ends on page 1. On any later page, onClose runs and no scroll is launched.